The about sheet's code uses terse, unclear local names that make it harder to follow than it should be. In onCreateView the inflated layout is called `v`, which is also the name of the parameter that onClick receives, so a reader has to keep checking which view is meant. In onClick the intent that opens a social link is called `msgIntent`, though it carries no message and only views a URI. I would like these locals renamed to say what they hold, with the sheet behaving exactly as it does now. Similar cleanups are happening in other files.

Right now onCreateView inflates the about layout into a local named `v`. It then looks up the Facebook, Instagram, Twitter, YouTube and developer image views one after another through ViewBindings.findChildViewById. `missingId` is moved forward before each lookup. Once all five are found, it builds the RecyclerScreenBinding around `v` cast to ScrollView and keeps the views in fields. If any lookup fails, it gets the resource name of `missingId` from `v.getResources()` and throws a NullPointerException. Separately, onClick takes its own `v`, compares it by identity against the stored image fields to pick a URI, wraps that URI in an ACTION_VIEW intent named `msgIntent`, and starts it.

The problem is readability, not behaviour. Two methods in one class use `v` for different things: the inflated root in one and the tapped view in the other. The intent's name suggests messaging when it only views a link. I'll rename the inflated root to `view` and the intent to `intent`. I'm leaving onClick's parameter as `v` because it comes from the View.OnClickListener signature, and the `v == youtubeImage` style comparisons read naturally as they are. A bigger restructuring, such as flattening the nested null checks or moving to generated binding, is tempting, but it would change how the missing-ID error is produced. It doesn't belong in a rename.

The main risk is missing a use. `v` inside onCreateView appears in every lookup, in the binding constructor, and in the final getResources call for the error message. Each of these has to become `view` so that none of them falls through to something else. Nothing else named `v` or `view` should be in scope there, but I'll confirm the class has no field called `view` that the new local would shadow. The intent is only used on the line that follows it. The comments about missingId and ActivityNotFoundException stay as they are and still hold true.

No other code refers to these locals, so no callers change. The matching renames elsewhere, such as `apiClient` to `dataRequest` and `obj` to `value`, are independent of this file. Tests should show nothing changes: with all five images present, onCreateView returns the ScrollView. When a view is missing, it still throws a NullPointerException naming the first missing ID. Tapping each image still starts an ACTION_VIEW intent with the same URI.